The potion event handler has redundant cast noise. One is a float cast on an integer literal in the berserking heal. The other is a double cast on the Y offset before it is subtracted from the entity's Y position. I want both written plainly so the code reads cleanly, and the behaviour must stay exactly the same.

In EventPotion, the berserking branch heals the entity through func_70691_i on a 1-in-15 roll. It passes `(float)1`, which is simply 1.0F written awkwardly. Further down, the foot-level y is computed as `(int)(field_70163_u - (double)func_70033_W())`. Since field_70163_u is a double, the subtraction already widens the offset to double if it is a float, so the explicit cast adds nothing. The whole expression is still truncated by the outer int cast, as the comment says. I'm writing 1.0F for the heal and dropping the inner double cast. The outer int cast and the Math.floor used for z stay as they are.

Neither edit changes any value or rounding. A float widened to double is exact, and 1 as a float is 1.0F. This matches similar tidying elsewhere, such as the redundant casts around f.get/f.set in Apothecary. Nothing else depends on these lines. If a test exists, it should check two things. The berserking heal is still exactly 1.0 health. The water-walking y is still the truncation of position minus offset, including for negative values, where truncation and flooring differ.